The quantity-update path for line items (inventory, reception, transfer) uses misleading parameter names. The boolean that only controls date stamping is variously called ajout, isInsertion, inventoried, decrease or updateQuantite. Quantity arguments are also named after unrelated concepts. Maintainers misread what these calls do. We want names that say what each argument really means, with no change in behaviour.

In this repository, updateLine takes a BigDecimal called qteLift, a line id and an updateDate flag. With updateDate set it calls the DAO overload that also stamps new Date(); otherwise it calls the overload without a date. Either way the quantity is passed as a double. updateQuantiteFromSn builds a BigDecimal also named qteLift from the serial-line total and returns it. "Lift" has nothing to do with transfers. It is only a quantity, so I am renaming it quantite in both places to match the callers. The repository's boolean is already correctly called updateDate.

The real confusion is upstream. The activities, the view models and the abstract base class all pass this same flag under names that suggest insertion, decrement or other meanings unrelated to dates. Nothing is restructured: each layer just forwards the flag. So I rename the flag to updateDate throughout and fix the doc comments that described the old meanings, including the updateDate=true note on updateLineOnScannedArticle. insertArticleInconnu also gets consistent codeBarre, libelle, qte parameters. These are pure renames, so the existing tests should pass unchanged. A quick check that updateDate still selects the dated DAO overload is enough.